The helper that Mask calls when a fade finishes is named as if it clears some state, but all it does is show the message window. The misleading name makes the fade code hard to follow, so it should be renamed to say what it does, with behaviour unchanged.

In Mask, two branches end the same way: the branch that sets outStep to 0 and phase to 1, and the fade-out branch that sets phase to 2. Each removes the overlay from its parent and then calls APP.clearState(). In APP, clearState() does nothing but forward to gameMain.showMessageWindow(). Anyone reading Mask would expect game state to be reset at that point, when what really happens is that the message window comes back after the overlay is gone. I will rename the method in APP to showMessageWindow, matching the Dq1 method it forwards to, and point both Mask call sites at it.

I prefer a straight rename to keeping clearState as a deprecated alias, because an alias would leave the misleading name around. Any other callers of clearState in the project still need a look, since they will break at compile time until they are updated. The runtime behaviour must stay identical. A test should pin down that once either branch finishes, the overlay has been removed and the message window is shown.